The RAM info class has getters named getUseGb and getTotalGb that really return megabytes. Their own comments have to say "despite the name", and screens print the values with an " MB" suffix. The names should match the unit they return, so callers stop being misled. An unused no-argument constructor also clutters the class.

RamInfo holds totalBytes and availableBytes. getUseGb returns (totalBytes - availableBytes) / 1048576 and getTotalGb returns totalBytes / 1048576. Dividing by 1048576 gives mebibytes, so both names are wrong, and the doc comments admit it. I am renaming them to getUsedMb and getTotalMb and leaving the arithmetic alone, since callers like allUsageView already append " MB". Changing the math to return real gigabytes would lose resolution under integer division and would break that display. I am also dropping the empty constructor. The only use I know of is a stray `new RamInfo()` in MainActivity.controlView, and I am removing that line.

Any other callers of the old getters or the no-arg constructor will stop compiling, so I still need to check the project for them. That includes MainActivity, which may format RAM values further down. A test should check that the renamed getters give the same values as before, for example that 2×1048576 total bytes and 1048576 available bytes yield a total of 2 and a used value of 1. It should also show that truncation happens on the subtracted value.